Several private names in the SDK class are misspelled or say the wrong thing, which makes the code harder to read and search. There is a postal-code pref-key constant missing an "L", a confirm-button colour setter and a provider staleness check with typos, and a method called updateSurveyProvidersFromPrefs that actually writes providers into prefs. There are also request locals named after offers or profiles when they carry surveys or claims. Please give these accurate names without changing behaviour. Data already stored on users' devices, especially the cached postal-code regex, must still be read back after an update.

The class keeps several private identifiers whose names do not match what they do. The constant POSTA_CODE_REGEX_PREF_KEY drops the "L" in "postal". The method setDefaultConfirmButonColor is misspelled, and it sets mConfirmButtonColor from R.color.confirm_button_color. isSurveyProfidersOutdated decides whether the cached survey providers need refetching. updateSurveyProvidersFromPrefs is named as if it reads from SharedPreferences, but it takes an IxtarelSurveysProvider array, serialises it with Gson and stores it. The survey-fetching paths name their Retrofit call offersCall even though it returns IxtarelSurvey[], and sendClaim names its call profileRequest.

None of this is a logic bug. It is naming debt, and it misleads anyone reading getSurveysProviders. There, a successful fetch calls a method named "update from prefs", which suggests the fresh network result gets overwritten by cached data. That is the opposite of what happens. So I want names that describe direction and content. The misspellings get fixed: POSTAL_CODE_REGEX_PREF_KEY, setDefaultConfirmButtonColor, isSurveyProvidersOutdated. The write method becomes saveSurveyProvidersToPrefs, which matches the save wording already used by saveExternalIp. The locals become surveysCall and claimRequest.

The one real trap is the pref key. The constant is only a Java name, but its string value is the key on disk. If I changed the value to "POSTAL_CODE_REGEX_PREF_KEY", every installed user would lose the regex that saveExternalIp stored. After the update, getPostalCodeRegex would read the empty default until the external IP is fetched again. So I rename the identifier and deliberately keep the value "POSTA_CODE_REGEX_PREF_KEY". The mismatch looks odd, but it is intentional, and the constant's name is what code reads. A migration step that copies the old key to a new one is possible, but it adds code and a failure path for no user-visible gain.

Scope check: the constant and all three methods are private, and the renamed variables are locals inside anonymous AsyncTask bodies. Nothing outside this class can reference them, so no other file needs to change. Inside the class I still need every call site to follow. That means the init block's call to the colour setter and the staleness check in getSurveysProviders. It also means the save call inside its doInBackground, both uses of the pref constant in saveExternalIp and getPostalCodeRegex, and each offersCall.execute() and profileRequest.execute(). Both survey-fetch methods, the per-provider one and the general one, have their own offersCall, so I have to catch both. A missed reference would just fail to compile, which is a useful safety net. The Javadoc on the save method and the staleness check doesn't mention the old names, so it can stay as it is.

I leave other behaviour alone, including the survey cache keys SURVEYS_REQUEST_RESPONSE_PREF_KEY and SURVEYS_REQUEST_DATE_PREF_KEY, which are already spelled correctly. I also don't change the control flow of the staleness check or what getPostalCodeRegex returns. Mixing behavioural edits into a rename makes it much harder to review.

For tests, the important property is persistence compatibility. One test writes a regex under the literal string "POSTA_CODE_REGEX_PREF_KEY" into a SharedPreferences instance the SDK uses, then asserts that getPostalCodeRegex returns it. A round trip through saveExternalIp and getPostalCodeRegex should also still work. For providers, a test can check that after a successful fetch the cached JSON and date are written, and that an immediate second call does not count as outdated. Beyond that, a clean compile plus the existing tests passing unchanged is the main evidence that the renames are purely cosmetic.